The loading dialogs across the app show a pie-shaped progress indicator that never fills, so the app looks frozen whenever it waits on the server. This happens when loading services, customers and groups, activating a product, and adding a card or bank account, and on the login, registration and password screens too. None of these waits has a known amount of progress to show. They should display a continuously moving indicator so users can see the app is working. The "please wait" label and the way these dialogs block and dismiss should stay as they are.

Every place that shows a wait dialog builds a KProgressHUD with the PIE_DETERMINATE style. In this activity that covers GetServicesByIdRequest, the product activation request, GetCustomerRequest, GetGroupRequest, addCard and addBank. Each dialog gets the "please wait" label, is set to not cancel, and gets an animation speed: 1 for most, 2 for addCard and addBank. The determinate pie only moves when the caller pushes progress values into it. These calls start a single network request and dismiss the dialog from the success or error listener. As far as I can tell, nothing ever sets a progress value, so the pie probably sits empty for the whole request. That is the frozen look people are seeing.

I could make the pie meaningful by feeding it values. But these are one-shot request/response calls, and the request classes probably have no progress callback, so any value I fed it would be made up. The honest choice is SPIN_INDETERMINATE, which animates by itself and needs no values. I am changing only the style argument. The label, setCancellable(false), the animation speeds and the dim amount where one is set all stay exactly as they are, so blocking and dismissal work the same way as before.

The same builder pattern appears throughout the app, so this is not a one-file fix. RegisterActivity's progress helper and the shared progress() method in ApiActivity need the same change. So do the request methods in LoginActivity, ForgotPassowrdActivity, ResetPasswordActivity, ChangePassowrdActivity, ActiveRecurrentBooking, UpdateGroupPeoplesList and ServiceSelectActivity, and in the ServiceFragament, Plan and CustomerFragment fragments. Some of these build the dialog in a single chained line rather than over several lines, and both forms need the change. A few fragments still pass a hard-coded "Please wait" label instead of the string resource. That is a separate inconsistency, and I am leaving it alone here. I also want one last search for PIE_DETERMINATE in case more screens use it.

This is hard to cover with a unit test. The thing worth pinning down is that each of these flows shows a spinning indicator while its request is running, and that the dialog still goes away on both success and error. I will check that by hand on a few screens. addCard and addBank are worth including, since they use the faster animation speed.